The alarm scheduling code in AlarmManagerUtil gates its KitKat-specific path on the bare number 19. That magic number hides which Android release it means and makes the check easy to misread or get wrong. It should read as an explicit KitKat version check, with unchanged behaviour.

When scheduling an alarm, the code builds a PendingIntent keyed by the EXT_ID extra and uses FLAG_CANCEL_CURRENT. It then compares Build.VERSION.SDK_INT against the literal 19. At or above that level it calls setWindow with RTC_WAKEUP and a zero-length window, which asks for a precise fire time on platforms that batch alarms. Below that level it falls back to set. The logic is right, but the literal says nothing about why 19 matters. Build.VERSION_CODES.KITKAT is the named constant for that API level, and lint and readers both recognise it.

I am only swapping the literal for the named constant and keeping the >= comparison. The threshold is the same, so both branches and the boundary device at exactly KitKat act as before. There is no new logic to test, and a build that compiles is enough. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.